Two things in the settings screen need fixing. First, the stored theme choice is pushed app-wide every time one of our screens is created, not handed to that screen alone. The theme should be read from preferences and applied to each screen as it starts, without resetting the whole app's mode each time. Second, every single-choice list on the settings pages (frame skip, scale, filter, theme, EEPROM language and video) builds its labels and values by hand. If the stored value matches no option, the list ends up in an odd state instead of simply showing nothing checked.

Today `applyTheme(SharedPreferences)` reads the "theme" int, defaulting to `MODE_NIGHT_FOLLOW_SYSTEM`, and passes it to `AppCompatDelegate.setDefaultNightMode`. `SettingsActivity`, `GameLibraryActivity` and `SetupWizardActivity` each call it in `onCreate` before `super.onCreate`. That sets a process-wide default from inside an activity's creation, every time any screen opens. Probably AppCompat then reapplies night mode to the other live activities even though nothing changed. What each screen really needs is to start in the stored mode. So I give `applyTheme` the activity as a parameter and call `getDelegate().setLocalNightMode(...)` on it. The three call sites become `applyTheme(this, prefs())`. The call still comes before `super.onCreate`, which is where the local mode needs to be set.

One consequence needs checking. A local mode only affects the activity it is set on. When the user picks a new theme on the theme page (variant 1 of `SettingsItemClickListener`), whatever that handler does to make the change visible still needs a look. It may rely on the global default today. Screens already in the back stack will probably keep their old mode until they are recreated. I want to confirm that the settings screen itself redraws after a pick.

The list binding is the second issue. `bindList` takes parallel `labels` and `values` lists and checks `values.indexOf(current)`. If the stored value is not among the options, that index is -1, and calling `setItemChecked(-1, true)` is not a meaningful way to say "nothing selected". The callers also duplicate the same loop. The display page goes through `pairLabels` and `pairValues`. The theme page and the EEPROM page each build their two lists by hand, and the EEPROM page does this twice.

I could keep the parallel lists and just guard the -1. That would leave every caller still flattening its option objects. Instead I make `bindList` generic over the option type T. It takes a `Function<T, String>` for the label and a `ToIntFunction<T>` for the value. It then walks the options and checks each row whose value equals `current`, unchecking the rest. An unknown stored value now leaves every row unchecked, which is what I want. A `ToIntFunction` avoids boxing the values and makes the comparison a plain int `==`, not an `Integer` lookup. The display page passes `Pair::getSecond` and `Pair::getFirst`. The theme page passes lambdas over `label` and `value`. The EEPROM page passes `getString(option.labelRes)` and `value`. With that, `pairLabels` and `pairValues` go away, and I need imports for `Function` and `ToIntFunction`. The variant numbers passed to the click listener stay the same for every list, so item handling is unchanged.

One edge case: if two options share a value, both rows would get checked. In single-choice mode only the last one checked probably sticks. The existing option tables probably have unique values, but that is worth a glance. Also, with this approach the adapter must be set before `setItemChecked`, so I keep that order.

For tests, I would pin down three things on the settings pages. The row matching the stored preference is checked. A stored value outside the options leaves no row checked. Picking a row still goes through to the same variant. For the theme, opening a screen with a stored dark or light mode should give that screen that mode. It should not rely on the process-wide default having been set by some earlier screen.